The settings screen has several rough edges. After a successful password reset, the new password is stored in local preferences as plain text, and it should not be kept on the device. Enabling push notifications from the notification permission popup never asks the OS for notification permission, so users who accept get no notifications. Finally, the screen can crash when a voucher redemption or the transaction history load finishes after the fragment has been detached. All three paths should behave correctly.

After the reset-password call succeeds, the code stores mNewPassword under the "bc.USER_PASSWORD" preference and then moves to the PASSWORD_CHANGED state. Keeping the user's password in preferences is not needed here. I'll write null to that key so the stored value is cleared. Anything that still reads "bc.USER_PASSWORD" needs a look, because it will now get null where it used to get a password. It probably needs to rely on the session token instead.

The popup result handler switches on the request code. It has no branch for the notification permission popup (402), so the user's choice goes nowhere. I'll add a branch for it. When resultCode is 1, it calls ActivityCompat.requestPermissions for Manifest.permission.POST_NOTIFICATIONS with request code 2. In every case it sets mViewModel.setPushNotificationEnabled(resultCode == 1), so the toggle follows the user's answer. The file needs to import ActivityCompat. I'm not adding an OS-version check here; whether one is needed, or where the permission result is handled, still needs a look. A test should confirm that accepting the popup triggers the permission request and enables the flag, and that declining leaves the flag off.

Two async callbacks dereference getActivity() without checking it. The voucher onSuccess path reads getActivity().getResources() for the orientation. The transaction history callback calls getActivity().runOnUiThread. If the fragment is detached, both throw. In the voucher path, mRedeemingVoucher is still reset to false before any early return. In the history path, I'll store getActivity() in a local variable before the null check, so it can't become null between the check and runOnUiThread. Tests should finish each callback with the fragment detached and expect no crash.